Several variable names in the onboarding flow are vague or misleading. In the app-selection adapter, `isMaxApp` actually marks the launcher's own "all apps" entry, not anything about the maximum. These names should describe what they hold so the hotseat selection logic is easier to follow and maintain, with no change in behaviour.

In SelectAppsAdapter's click handler, `isMaxApp` is true when the tapped item's package is the activity's own package. That is the launcher's all-apps button, not a cap on the count. The flag decides two things. It sets `info.index = max / 2` and re-indexes the other apps. It also decides whether `onChanged` gets `info.selected` or null as its second argument. The name suggests a link to `max`, and that misleads. I'll rename it to `isAllAppsButton`, keep both uses identical, and leave the toast and limit check alone.

The callback's consumer in the onboarding activity names that argument `apps`, though it is a Boolean. It should become `allAppsSelected` so both ends agree. The same cleanup fits `removeAllApps()` in HotseatAppsAdapter, since it only reads `includeAllApps`, and the one-letter locals in OBUtils. This is a pure rename, so existing tests should pass unchanged. At most, one test should confirm that tapping the own-package entry still passes its selected state to the callback, while other entries pass null.